Several places spell a nucleus name variable as "nucluesName": a local in the PLC init dialog's delete handler, a field in the nucleus parameter row item, and a parameter of stringToList in the parameter manager. The misspelling makes the code harder to search and read. It should be spelled "nucleusName" everywhere, with no change in behaviour.

In the dialog's delete path, a local holding the name read from nucleusNameList at selectIndex is spelled nucluesName. The same misspelling appears as a private field in PLCNucleusParamRowItem, used for the table text, the plcInitParamMap lookups and getNucleusName. It also appears as a parameter name of stringToList in PLCParamManager. The public getter and the list field are already spelled correctly, so a grep for "nucleusName" misses these uses. I only rename the local, the field and the parameter. The order of operations in the delete handler stays as it is: the name is still read before nucleusNameList.remove, so the list keeps matching the table rows.

The method delNuclues carries the same typo, but it is a method name that other code probably calls. Renaming it would reach further, so I leave it for a separate change. All three renamed names are private or local, so no callers change. No behavioural test is needed. A compile, plus a quick check that deleting a row still removes the matching parameters, is enough.